Uploading with an observer that is not an UploadListener fails once progress starts to arrive, because the upload casts the observer to that type. Progress should reach any UploadObserver the same way the upload's other callbacks do, and uploads without an observer should still work.

Right now `upload` builds the progress body from an inline lambda. When `callback` is not null, the lambda casts it to `com.meituan.android.mss.upload.UploadListener` and calls `onProgress(current, total)`. The signature accepts any `UploadObserver`, so an observer of another kind throws a ClassCastException on the first progress tick. The type is also fixed in one place, while the rest of the class probably routes observer calls through `CallbackAdapter`. I want to pass `new CallbackAdapter(callback, 0)` as the progress listener, so that type 0 carries progress to the observer. That avoids adding another instanceof branch here.

The old lambda checked for a null `callback`. I still need to confirm that `CallbackAdapter` handles a null observer, because the null check is no longer made here. I also want to move the MIME lookup into the static helper `a_2.o(filePath)`, which still calls `MsiRequestUtils.getMimeType`, so the content type does not change. A test should check three things: an observer that is not an UploadListener gets progress values without an exception, a null observer uploads cleanly, and the MIME type matches what it was before.